The DormeLix rules screen still depends on the old design-system and cast utility components, and it calls view model members that no longer match the DormeLixViewModel. The view model now publishes navigation as a nullable `Navigation` value in its `dialog` state flow and has renamed its actions, so the screen no longer lines up with it. The screen should build against the shared app composables and the standard AndroidX APIs, forward navigation from the view model to its caller, and keep its current behaviour: error screen with retry, loading spinner, checkbox-gated accept button, and reload on resume.

Today the screen imports AppBar, Checkbox, ComposableButton, LoadingIndicator, ProgressIndicator with IndicatorStyle, and collectAsLifecycleState from the designsystem package, plus ForceEndNavigation from castutil. DormeLixScreen collects uiState through collectAsLifecycleState and calls viewModel.onResume inside a RepeatOnLifecycleEffect keyed on minActiveState RESUMED. It passes viewModel.navigation and onNavigationConsume to ForceEndNavigation, and forwards NavigationEvent values to onNavigation. The content receives onBackClick, onRetryClick, onAcceptClick and onCheckBoxClick. On the view model side, dialogState now holds a nullable Navigation, and both the rules observer and showDialog set it to Navigation.Destination with the main deep link. The screen still reads navigation members that are no longer the ones that exist.

I move the screen to what the app module and AndroidX already provide. AppBar, LoadingIndicator and InformationScreenContent come from app.ui.composables. Checkbox and CircularProgressIndicator come from androidx.compose.material, and collectAsStateWithLifecycle comes from androidx.lifecycle.compose. The button in app.ui.composables is named composableButton, so I import it with an alias. That keeps ComposableButton as the name at both call sites, and only its parameter changes from spec to content. InformationScreenContent takes painter and description instead of image and message, so ErrorScreenContent switches to InformationScreenContent and changes its argument names. The rules spinner becomes CircularProgressIndicator with color set to AppTheme.colors.accent. This drops IndicatorStyle, which has no counterpart in the new API.

For navigation, I use CollectNavigationEvents from components. I feed it viewModel.dialog and pass dismissDialog as the consume callback, so the StateFlow is cleared back to null after each event is handled. onNavigation now takes Navigation, the type the flow emits. Any caller that passes a lambda over NavigationEvent has to change, so I need to check every place DormeLixScreen is used. The dialog flow starts out null, so I also need to confirm that CollectNavigationEvents skips null values rather than forwarding them.

The content callbacks become showDialog for back, onFinish for retry, acceptAgreement for accept, and onCheckedChanged for the checkbox. The parameter order stays the same. RepeatOnLifecycleEffect now takes a state argument, and I point it at onBack. The comments still say the resume hook reloads data and that retry retries. I am not confident that onBack reloads on resume or that onFinish retries, so both need a look in the view model before I trust this mapping. The accept button still keeps its existing isEnabled gating, and the state types the content renders stay the same.

Tests should cover a few things. The error state should show the error illustration, title and message, and tapping the button should call the retry callback. While the rules image is loading, the spinner should appear. Accept should be disabled until the checkbox is checked. When the view model emits a Navigation.Destination, onNavigation should receive it exactly once, and dialog should go back to null after consumption. Returning the lifecycle to RESUMED should call the intended view model entry point again.